Two problems in the project screens. First, if I open a sub-project's view, jump to its main project from the menu, and then go back, choosing Edit opens the wrong project. It should still edit the sub-project the screen shows. Second, the projects PDF export has two faults. It includes projects that were archived on the server, although the list leaves them out. And when the progress column is turned off, the footer should still carry the grand total of money across all projects. Both faults make the screens and the exported report untrustworthy.

The first symptom needs one specific sequence. Open a FormProjectView for a sub-project, choose opt_projectview_showparentproject so a second FormProjectView for the main project goes on top, finish it, and come back. Choosing opt_projectview_projectedit then opens FormProjectEdit for the wrong record, not the sub-project's. The most likely cause is that the current project is kept somewhere shared by all instances of the view, probably a static field or a value refreshed from shared state in onResume. The second instance overwrites it, and the first instance picks up the overwritten value when it resumes. The same kind of sharing seems to affect FormTimestampView, where a comment entered in the lower of two stacked entry views lands on the wrong entry. So I should check whether both screens use one common pattern.

The fix I want is for each view instance to own its record key. That means keeping the project_nr from its own Intent extra, or from saved instance state, in an instance field, and using that field for the edit action, the parent jump and any reload on resume. The other option is to write the key back into the shared field in onResume. That only narrows the window for the bug and still breaks if anything reads the shared value while the second view is on top. If other code reads a static current-project value, I need to find it and pass the key explicitly instead.

For the PDF, the projects list already excludes archived projects, but the export apparently builds its rows with its own query that does not check the archived flag. The export should apply the same filter as the list so that the two agree. The HTML export may share the query, so I need to check it too. The grand total problem probably comes from the footer being laid out against the progress column. When showprogress is false, the total either lands in a column that no longer exists or is skipped altogether. The footer should work out its column positions from the columns actually present.

Edge cases include a sub-project whose main project is itself a sub-project, where the stack gets deeper. The same per-instance rule covers that. A project with no price per billing unit should add nothing to the total. Archived projects must also stay out of the total, not just out of the rows.

In the tests, I build the sub-project's view with an ActivityController so I can pause and resume it around the main project's view. I confirm that the header shows "Shop" and then "Website", finish the main view, resume, choose Edit, and assert that edProjectnumber reads "P-2". That pins down exactly the wrong-record bug.

For the export, I add a second billable project and an archived one. With a price of 50 and 90 plus 30 minutes, the total should be XTMoneyString(100). I set showprogress to false and read the PDF text through ReportsTest.pdfText. Then I assert that "Old site" does not appear and that both "Grand total" and the money string do.